When the content JSON names an animation type the app does not recognise, loading fails with a parse error, and the whole content probably goes with it. Unknown animations should be tolerated the way unknown elements already are: skipped quietly, so the rest of the page still loads.

Inside ContentController, byType builds a JsonDeserializer that resolves the "type" field to a class in the base type's package. When that lookup fails, Element gets an UnknownElement placeholder, which ElementHelper refuses and the page skips. Any other base type gets a JsonParseException saying "Unknown … type". For animations that means one unfamiliar type name in the content aborts deserialization, which is far harsher than what elements get. The obvious fix is to mirror the element path with a private placeholder, UnknownAnimation, extending AnimationAttribute. ElementHelper probably starts nothing for a class it does not know, but I still need to confirm that it does not throw or log noisily when it meets one.

Rather than adding a second base-type check, I'm letting the fallback return UnknownAnimation directly, since Element and animations are, I believe, the only base types byType is registered for. That assumption needs checking at the registration sites. If another base type were ever wired in, it would get an AnimationAttribute it cannot use. Once the throw is gone, JsonParseException is no longer used, so its import goes. A test should load JSON with a bogus animation type and check three things: nothing throws, the placeholder is produced, and the known animations and elements on that page still work.